The activities that use the quick-adapter library for their pickers, such as the add-parents role chooser, call it through cryptic names: they import b_2 from com.chad.library.a.a, implement b_2.b, register with a() and handle clicks in b(). This is hard to read and maintain. The screens should use the library's ordinary, readable adapter and listener API while keeping every screen's behaviour the same.

Right now the add-parents screen implements b_2.b, registers itself on the FamilyRoleAdapter through roleAdapter.a(this), and gets clicks in b(b_2, View, int). The body indexes roleList by position to mark the chosen family role. Nothing is wrong with that logic. The problem is only that the names tell a reader nothing. The library's real API is BaseQuickAdapter, with OnItemClickListener, setOnItemClickListener and onItemClick taking the same adapter, view and position arguments. Moving to those names leaves the click body as it is. I could write a local wrapper interface, but that would just add a second layer of names. Using the library's own types is more direct.

This can't be done for one screen alone. FamilyRoleAdapter and the other adapters probably need to extend BaseQuickAdapter so that setOnItemClickListener exists, so the adapter classes still need a look. The sibling activities need the same renames. That covers the single-item click, plus addHeaderView, addFooterView, setOnItemChildClickListener and getData where AddBabyInfoActivity uses them. A test should check that tapping a role still selects the item at that position, and that a child click still reads the tapped parent's phone.